In the WhiteSquare treatment, the local variable that stores the source raster's data-buffer data type is named `bankidx`. That name reads like a bank index, which misleads anyone reading the type-selection and sample-scaling logic. Rename it so it plainly says it holds the source data type. Behaviour must stay exactly the same.

Right now `bankidx` is assigned from `myRaster.getDataBuffer().getDataType()`. It is a DataBuffer type code, not a bank index. It is used in two places. The first picks the BufferedImage type for single-band images: TYPE_BYTE_GRAY for byte data, and TYPE_USHORT_GRAY for ushort or anything else. The second, in the pixel loop, shifts a sample right by 8 when the source is ushort and the working raster's buffer is byte. A reader seeing `bankidx` could think a bank number is being compared against type constants, which looks like a bug even though it isn't. I'll call it `sourceDataType`. That matches what it holds and sets it apart from `WorkingRaster.getDataBuffer().getDataType()`, which is compared right next to it in the loop.

This is a pure rename inside one method. I update the declaration and the three comparisons and nothing else. The assignment, the conditions and the resulting image types stay identical. Because the variable is local, nothing outside the method can depend on it, and the rename touches no other file. I'm not adding tests for a rename. At most, an existing output comparison should give identical results for byte and ushort single-band inputs before and after.